The photo-cropping activity carries leftover clutter that makes it harder to read and maintain. It has a random number that is generated before saving but never used, because the saved file name depends only on the configured base name. It has an unclear local name in the crop handler, casts written out in longhand, and a redundant cast with a throwaway local in the rounded-image helper. Please tidy this up, along with similar naming clutter elsewhere. Cropping, scaling, the oval preview and saving must behave exactly as they do now.

In this activity the crop button wraps `cropImageView.getCroppedImage()` in a BitmapDrawable held in a local called `drawableQQ`, which tells a reader nothing. It passes that through `getRoundedCornerImage`, shows the result and enables the next button. The resize step builds both scale factors from the height as `((float) 150) / height`, so scaling stays uniform. The rounded helper casts a fresh BitmapDrawable to Drawable, stores it in a temporary and returns it. The save routine creates a `Random`, draws `nextInt(10000)` into `n`, and then never uses `n`. The file name is only `gp.fname + "_f.png"`, and the existing comment says each save replaces the previous file.

My plan is to drop the dead `Random` block and its import and rename the local to `cropped`. I will write the factors as `150f / height` and return the BitmapDrawable directly. An alternative would be to use `n` in the file name, but that would make each save a new file instead of a replacement. The rest of the app probably expects the fixed `_f.png` path, so I am leaving the naming alone. The `150f` literal gives the same float division as the cast. Returning without the cast changes nothing, because BitmapDrawable already is a Drawable. That means no edge case in behaviour moves.

The same kind of clean-up fits other files in this pass. In vibper, single-letter File locals get slot names like `prevu5` and `per5`, `ttt` becomes `editor`, and the literal 0 mode becomes `MODE_PRIVATE`. In fonmusic, `ttt` becomes `trek`. In UnionImageActivity, a redundant cast and a needless suppression go. This is a behaviour-neutral refactor, so a test only needs to check that a crop still gives a 150-pixel-high image and writes to the same `gp.fname` path, replacing any earlier file.